In the progress screen, two things go wrong. If a loaded interstitial fails to show, the screen keeps treating that broken ad as usable, which can keep users from leaving the screen or from getting a fresh ad. Also, a choice made in the consent form is stored but ignored until the screen is created again. The ads loaded after a pick should follow it right away.

In SplashActivity2, onAdFailedToShowFullScreenContent calls proceedAfterAd() but leaves interstitialAd pointing at the ad that just failed. Other code probably checks that field to decide whether to show an ad or load a new one, so a dead reference can make leaving try the same failing ad again and skip a reload. Clearing it before proceeding treats a failed ad as no ad. The consent problem is similar. personalizedAds is read from the preferences only in onCreate, and the existing comment says so. onConsentFormClosed commits the new value to CONSENT_PREF_KEY but never touches the field. I set the field in each branch along with the commit, rather than re-reading the preferences at every ad request, because the callback already knows the answer. Ads that are already loaded are not reloaded. Only the next request follows the pick.

The comment in onCreate needs updating to say the form now updates the field too. MainActivity and SplashActivity have the same two flaws and get the same fixes. Tests should check that when the ad fails to show, finishing either progress screen still closes it. They should also check that after picking non-personalized in the menu, the next interstitial request after pause and resume carries the npa flag.